Restarting after a game over does not start a fresh game. It only rebuilds the current level, so the player does not go back to level one with a zero score. Restart should begin a new game from the first level with the score cleared, using the normal game restart path.

Right now GameResetRunnable tears the level down itself. It calls destroyGameViews, resets gameState, reloads textures, rebuilds the level and then calls the unclearly named d(). That duplicates what the activity's restartGame already does. It also never asks the game state to begin a new round. The Javadoc even says it "starts a new level from scratch", which matches this behaviour but is not what restart should do. Meanwhile RestartCallback calls restartGame directly and skips the reset entirely.

I plan to make the runnable the single restart entry point. It will call gameState.reset(), then gameState.startNewRound(), then activity.restartGame(). RestartCallback will post this runnable through activity.a(...) instead of calling restartGame itself, so the state reset and the view rebuild happen together on the engine thread.

Before I rely on restartGame, I still need to confirm it destroys the old views and reloads the textures, since the runnable will stop doing that itself. A test should check that after a restart the level number is 1 and the total score is 0.